When I open a folder that cannot be listed in the folder picker, for example an unreadable path or something that is not a directory, the dialog still shows the previous folder's entries under the new folder's title. Picking one of them builds a path that does not exist. The picker should show an empty list for such a folder.

Right now loadFolderList calls new File(currentFolder).list with a FolderFilter and returns early when the result is null. That leaves folderNames holding the previous listing, and showFolderPicker then sets the dialog title to currentFolder while showing stale names. The comments describe this as intended, but it is misleading. Picking a stale entry probably joins it onto a folder it does not belong to. I want to turn a null result into an empty array and let the normal path continue. I could instead clear folderNames inside the null branch and return, but falling through keeps a single assignment point. The case-insensitive sort then runs harmlessly on zero elements.

Both comments need to say that the list is now empty. Whether the dialog builder copes with an empty item array still needs a look. Other code that reads folderNames should probably be checked for assumptions that it is non-empty. A test should open a readable folder and then an unreadable one, or a plain file. It should assert that folderNames is empty and not the earlier listing. A readable folder should still list its names sorted case-insensitively.